The employee detail screen works, but its code is hard to follow because of unclear names. The flag that records whether a detail has been shown is called `dataLoaded2`. The overridable presenter factory is `createPresenter3`. The private helper that loads the employee detail is called `getChartType`, although it has nothing to do with chart types. The detail callback's parameter is just `o`. I'd like these names to say what they actually do, with the doc comments kept accurate, so the refresh logic and the subclass hook are easier to read and maintain. Behaviour must not change.

Here is what the class does today. `createPresenter` delegates to a protected `createPresenter3`, which returns a new `EmployeeDetailPresenter`. Its comment invites subclasses to override it, as long as they return that type, because a later cast depends on it. `onRequestError` sets the title, calls `getChartType`, sets up the view pager and installs a refresh listener. On each refresh the listener posts an `IndexHolder` with `currentPage`. Then it either calls `getChartType` again or calls `showEmpty`, depending on `dataLoaded2`. `getChartType` only casts `presenter` to `EmployeeDetailPresenter` and calls `loadEmployeeDetail` on it. `showEmployeeDetail` sets `dataLoaded2` to true and fills the avatar, counts, join time, merchant name, title and ranking text from its argument `o`.

None of this is wrong in behaviour; the problem is purely that the names mislead. `getChartType` suggests a chart lookup and hides the fact that it triggers the detail request. The "2" and "3" suffixes carry no meaning. It is also unclear why this setup lives in `onRequestError`, but that is outside the scope of a rename, so I leave it alone.

I'm choosing these names. The flag becomes `detailShown`, because the only place that sets it is the method that shows the detail, and the field's comment already speaks of a detail having been shown. The factory becomes `createEmployeeDetailPresenter`, matching its return type. The helper becomes `loadEmployeeDetail`, mirroring the presenter method it forwards to. Sharing that name is harmless, since one is a private method here and the other is called on the presenter instance. The parameter `o` becomes `employeeDetail`. I also need to update the factory's doc comment, because it names the casting method, and that reference has to follow the rename. I considered removing the cast entirely, for example by storing a typed presenter field. That would be a structural change rather than a naming one, so I keep the cast.

The rename of `createPresenter3` is the risky one. It is protected and documented as an override point. Any subclass that overrides it without `@Override` would compile fine after the rename but silently stop supplying its presenter. I need to search the project for subclasses of this class and for every reference to `createPresenter3`, and rename them all together. `dataLoaded2`, `getChartType` and the parameter are private or local, so their renames stay inside this file.

Edge cases in the logic stay exactly as they are. The `IndexHolder` post still happens before the reload decision. The `TextUtils.isEmpty` fallback to the full merchant name is unchanged. So is the check that `teacher_num` equals "0" for the no-ranking text, and the ranking string built from `teacher_num` and `comprehensive_ranking`. I won't touch any string literal.

Tests should pin down the behaviour that must survive the rename. A refresh before any detail arrives should call the presenter's `loadEmployeeDetail`. A refresh after `showEmployeeDetail` should call `showEmpty` instead. Every refresh should post an `IndexHolder` carrying the current page. The header fields should be filled from the result, including the short-name fallback and both ranking texts. Finally, a subclass that overrides the factory should still have its presenter used.